The third-party share flow is tested only on its happy path: a logged-in user with a recent chat receives a complete share and sends it. Two cases are untested. When the user is logged out, the share should land on the welcome screen, and backing out of it should tell the sending app that the share was cancelled, once, with its message key. When a share arrives without its app-message XML, the recent-chat picker should still appear, but tapping a chat must not open a preview dialog.

The tests that build shares also repeat the same intent and screenshot code by hand, and that copying should go.

Today four test classes each build the share themselves. ThirdAppShareTest resolves it against the desktop activity and wraps it in a ComponentName. ChatContactPickerTest sets the package first. ChatGroupTest resolves and then calls setClassName. ChatTabTest skips the intent and fills a Bundle directly. The thumbnails differ too: ThirdAppShareTest and ChatContactPickerTest make PNGs of 16 and 8 pixels, while ChatGroupTest makes a JPEG. Three of them also keep their own private routine that draws a dialog into target/screens, and the bounds handling is not the same in all of them.

I want to test the logged-out case, and there the ComponentName route breaks, because no desktop activity exists to resolve against. So I will mirror what a sending app actually does. I build the SHARE action intent, resolve it through run.app's package manager, and assert non-null so a missing intent filter fails with a clear message. Then I set the class name from the ResolveInfo and open it. That works whether or not anyone is logged in.

I am putting this in ThirdAppShareTest as a package-visible static share(run, extras), alongside card(title, description, app, colour). card builds the XML, the thumbnail bytes and a messageKey derived from the title. The thumbnail comes from AppRun.picture, and dialogs are drawn by AppRun.png. Both probably still need adding or checking in AppRun. Once they exist, the three private dialog-drawing routines and the hand-built bytes in ChatTabTest can go.

Two things change for the callers. ChatGroupTest's thumbnail will now be whatever AppRun.picture encodes, possibly no longer a JPEG. Its assertions only check the card's title and the typed line, so that should not matter. ChatTabTest's bundle will now also carry a messageKey. Its parsing with parseHistoryFromBundle should ignore that, but I should confirm it. The logged-in setup also moves into aliceWithARecentChat so that two tests can share it.

For the logged-out test, I start at run.loginScreen() and register a receiver for ThirdAppShare.ACTION_SHARE_CANCEL that collects the messageKey. The share should resolve to WelcomeActivity, and nothing should be cancelled at that point, since opening is not leaving. Then I press back and assert the activity is finishing. Robolectric will not tear the activity down by itself, so I find its controller in run.started and call pause, stop and destroy, the way the system would. After a pump, the collected list must be exactly [key-Lake]. That pins both the key and the single delivery: a cancel sent on stop and again on destroy would show up as two entries.

For the share without XML, I pass only a messageKey. The picker should still show RecentSessionContentFragment, and ThirdAppShare.activeCount should rise by exactly one. To tap Bob, I walk up from his text view to the first ancestor that has a click listener. I then assert that its parent is R.id.session_list, so I know I am tapping the row itself and not some inner widget that swallows the click. After the tap and a pump, the number of shown dialogs must be unchanged, so an empty share never reaches the preview.